The helper names used for the background server updates across the registration and reward screens are misleading. Several are called "login" even though they update coins or the wallet, and the Google and Facebook registration screens use a generic, PascalCase method for updating the user. The names should say what each call does and follow Java method-naming conventions, so readers stop misreading the flow.

In the Google registration activity, once CheckEditText passes and generatString(6) runs, the code calls UserUpdateFunction. That method defines a local AsyncTask named UserUpdateClass, instantiates it as userUpdateClass, and executes it with the user, email, password and mobile strings. The method name is PascalCase, like a type, and the "Function"/"Class" suffixes add nothing. Other activities and fragments reuse the same copied skeleton, but under "UserLoginFunction", even where the request updates coins or a wallet. That is actively misleading.

I'll rename the method to updateUser, the local task to UpdateUserTask, and its instance to updateUserTask. I'll use the same verb-noun pattern elsewhere: updateCoin, updateWallet, and an XTask for each task class. The call site in the click handler has to change with the method. Because the method is private and the class is local, nothing outside this file can reference them. Behaviour is untouched: same arguments in the same order, and the same onPreExecute and background logic. No new test is needed beyond a successful compile and a quick check that Google registration still submits the update.